MainMenuTest starts the activity on whatever ORMLite database helper an earlier test left in its static field, and its AsyncTasks run on their own schedule. This makes the results depend on which tests ran before. Each test should begin on a clean database with predictable background work.

Today MainMenuTest's setup commits the returning-user settings and then calls a private startActivity(), which simply delegates to TestApp.start(). SuggestTest has already run into the same problem. It clears OpenHelperManager's helper and overrides ShadowPausedAsyncTask's executor before it starts, because ORMLite keeps its helper in a static field that carries over from one test to the next. I want a shared TestApp.startAfresh() to do both steps, and I want MainMenuTest's @Before to use it. That way the setup isn't copied into each class.

Only the first start in a test should be fresh. The night-filter test starts the activity twice more to check that the display mode applies from the beginning. Those restarts have to reuse the same database and settings, so they call plain TestApp.start(). Once that is done, the private wrapper serves no purpose and can go. A test should confirm that the filter is VISIBLE on the second start, and GONE on the third.